The magic-finger operation bar no longer matches the shared pieces it is built on. The callbacks it overrides for back, size, other-operation and effect-size changes have been renamed elsewhere, the cover view's clear-all method has a new name, and the old tip-preferences utility is gone. So the class fails to build. It should compile against the current interfaces and helpers and keep its behaviour: the magic tip appears once per install, the scale is kept within 0 to 1, and undo and clear-all still act on tracks and covers together.

MagicFingerOpBar overrides several callbacks marked @Override: setMagicScale(float), onBack(), onSize() and onMagicOp(). It also calls TipPreferences.isTipShown and setTipShown for the "tip_key_magic" key, and coverView.resetCovers() when clearing. The shared listener and callback interfaces now use unified names. The sibling bars already implement onSizeChanged, onBarBack and onBarSize, the size bar listener is now MagicEffectSizeBar.EffectSizeBarListener, and preference access goes through PreferenceHelper. Each @Override in this class now points at a method that no longer exists, which is why it fails to build.

I am renaming to match, not adding adapter methods or keeping the old names as extra overloads. Old names without @Override would compile but would never be called, so the bar would silently stop reacting to back, size and scale events. The change follows the interfaces: setMagicScale becomes onSizeChanged, onBack becomes onBarBack, onSize becomes onBarSize, and onMagicOp becomes onOtherOp. The other-op name is the one I infer least well from the siblings, so I need to confirm it against the interface declaration. For clearing, coverView.resetCovers() becomes clearCovers(), the name MagicOpBar2 now uses for the same clear-everything path.

The tip check needs care because the sense of the query flips. The old condition was "not isTipShown", and PreferenceHelper.isPreferenceUnset already means "not yet shown". So I drop the negation, or the tip would never show. The flag is still written with savePreference only after the tip has actually been added to tipContainer. A missing container therefore still lets the tip appear on a later call. The scale guard keeps its inclusive 0 to 1 range, and values outside it leave the previous scale in place. The track-count guards on back and size stay as they are.

Other callers probably need a look. The size bar, or the video view, dispatches these callbacks and must already use the new names, and any direct calls to setMagicScale or onMagicOp on this class would break. Tests should check four things. The magic tip is added once and then suppressed by the stored key, and it is deferred when there is no container. onSizeChanged accepts 0 and 1 but ignores values just outside. onBarSize removes every cover when tracks exist and does nothing when none exist.